The activities across the app are full of redundant casts on view lookups: (RelativeLayout), (ProgressBar), (FrameLayout), (NativeAdLayout) and similar wrapped around findViewById results. With the current compile SDK, findViewById is generic and infers the target type, so these casts are noise. Lint flags them, and they drag in imports that exist only to support them. The cleanup should drop the unnecessary casts and any imports left unused, starting with the image-change activity. Behaviour must stay identical: same views bound, same ad and banner calls, no new warnings or compile errors.

In Mv_ChangeImageActivity's onCreate, every view lookup that is assigned or passed as an argument is cast explicitly. The bottom banner is cast to RelativeLayout before going to AppUtils.showBanner. The progress bars, the percentage AppCompatTextView, the LL_create LinearLayout, the SimpleExoPlayerView and the RecyclerView are each cast on assignment. Later, when creation starts, the native ad containers are cast to FrameLayout and NativeAdLayout for AdManager.showNative. These casts are why FrameLayout, RelativeLayout and com.facebook.ads.NativeAdLayout are imported at all.

The cause is simple: the code was written in the style from before findViewById became generic. Now `<T extends View> T findViewById(int)` infers T from the assignment target or the parameter type. So a cast repeats what the compiler already knows. Where the target is a field, inference uses the field's declared type, which is safe.

The method-argument cases are the ones to watch. Passing findViewById straight into showBanner or showNative works only if those parameters have concrete, non-overloaded types, such as a RelativeLayout or ViewGroup for the banner and FrameLayout plus NativeAdLayout for the native ad. If either method were overloaded on View subtypes, dropping the cast could make the call ambiguous or pick a different overload. I probably need to check both signatures in their own classes before trusting inference there. The same pattern appears in the other activities (use-now, magic, status saver, share view, crop), so I'm applying it consistently rather than leaving a mix. Where an import becomes unused because its only reference was a cast, it goes too. LinearLayout, ProgressBar and AppCompatTextView stay, because fields still declare those types.

Inference still checks at runtime: a wrong ID or a layout that declares a different widget still throws ClassCastException, just at the assignment site. So the runtime behaviour doesn't change; this only removes syntax. I'm also not changing the empty click listener on createLayout, which keeps touches from reaching views beneath the overlay, or any visibility handling.

For verification, the key thing is that the module compiles with no ambiguous-call errors at the showBanner and showNative sites, and that lint no longer reports redundant casts or unused imports in these files. A quick manual run through the image-change flow should show the banner, the native ad during creation, and the progress overlay as before.